The course switch dialog shuts itself through the custom wrapper calls `dismissDialog`, `setDialogCancelable` and `showDialog`. The other dialog fragments in the project use the standard DialogFragment API. This fragment should open, close and be cancelable through that same API, so the dialogs stay consistent and there is one way to manage their lifecycle. Behaviour must stay the same.

Right now `CourseSwitchFragment` uses wrapper methods for each part of its dialog lifecycle. It calls `dismissDialog()` when a course container is tapped after setting `viewModel.count`. It also calls it when deleting a course leaves the list empty, and from `onCloseClick`. It calls `setDialogCancelable(true)` in `onCreateView` and `showDialog(supportFragmentManager, "course_switch")` in `showCourseSwitch`. The related dialog fragments, such as the countdown dialog and the cloud drive add-file sheet, are moving to the plain DialogFragment members `dismiss()`, `isCancelable` and `setStyle`. I'll keep this fragment in line so the wrappers can probably be dropped from the base class.

Each call maps one to one. `dismissDialog()` becomes `dismiss()`, `setDialogCancelable(true)` becomes `isCancelable = true`, and `showDialog(manager, tag)` becomes `show(manager, tag)` with the same "course_switch" tag. I'm not adding a new helper, because that would only reintroduce the indirection I'm removing. I should check whether the old wrappers did anything extra, such as state-loss handling in dismiss. If they did, plain `dismiss()` could act differently after `onSaveInstanceState`, and that needs a look. The tie-breaking for choosing the highest `cw_zorder` page after a delete doesn't change. A test should check three things: tapping a course sets the count and closes the dialog, deleting the last course closes it, and back-press still cancels it.